View models across the app each import their own Result type from different packages, such as app.coroutines.api.Result, api.Result, network.Result, result.Result, common.ApiResult and auth.Result. Their error wrappers expose fields under different names. BaseViewModel2 is also being made non-generic, and MoveUserViewModel still declares it with a type parameter, so it no longer fits. MoveUserViewModel should compile against the single shared result type and the non-generic base, with its error messages still reaching the UI state unchanged.

MoveUserViewModel imports Result from app.coroutines.api and reads the failure text as errorWrapper.message in three places. In the move-user flow the message goes straight into AccountState.AccountError. In the two sub-account flows it is checked for emptiness first. One of those turns any message containing "already exists" into the fixed text "already exists". The other passes the message through as is. The class extends BaseViewModel2<Actor> and overrides handleEvent(event: app.actor.Actor), forwarding to onEvent. Both sides now move together: results are consolidated under app.error.Result, whose wrapper names the text errorMessage (and errorCode), and BaseViewModel2 loses its type parameter, so handleEvent takes Any.

The smallest fit is to switch the import, drop the type argument, and rename the three message reads to errorMessage, leaving the branching untouched. For handleEvent I can take Any and cast to Actor before calling onEvent. The alternative, a `when` with an `is Actor` guard like BandwidthViewModel's, would quietly drop anything else. I prefer the cast because this view model is only fed Actor events, so a wrong type should fail loudly rather than vanish. That relies on every publisher to this view model really sending Actor. I should check the event wiring, because a non-Actor event now throws ClassCastException instead of being rejected at compile time. It is also worth confirming that app.error.Result has only Success and Error, so the existing `when` blocks stay exhaustive.

A test should check that a Result.Error whose errorMessage contains "already exists" still yields AccountError("already exists"). It should check that a non-empty message passes through, and that an empty message still takes the existing else path. It should also confirm that an Actor sent through handleEvent reaches the same handling as before.